In a wine's log, a price logged at a location whose name is empty, with no place set on the wine, produces a broken price row. It shows no amount and relies on a place that is absent. That row should show the date and the formatted price, so the user can see what they paid.

The branch for a local price with a local location builds its text from `date_location_price_placeholder_for_log_2`, using the uppercased time and `userVintage.getPlace().getName()`. An earlier branch already handles the case where a place exists. So when this branch runs, there is probably no place, and calling `getPlace()` gives nothing useful, or fails outright. The price itself is never formatted. The location's name can also be empty, so it gives no usable label either. I am switching this branch to `date_location_price_placeholder_for_log_3` with the time and `PriceFormatter.formatPrice(userVintage)`. That matches the text of the plain local-price branch just below it.

I could have tried to show the location name, but with an empty name that tells the user nothing. The price is what matters here. I am keeping `placeClickListener` as it is. I will also add a short comment explaining why the price is shown.

The test should set up a `Place` with an empty name, a `Price` of 12.5 EUR pointing at it, and a user vintage with no place. It should then check that the summary's price row, item type 2, contains "12.50".